The upgrade services time their run with a local variable named `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. In YbnsrDiffRuleUpgradeService and the sibling upgrade services, the variable should say that it is the start timestamp, so the elapsed-time logging is clear to read.

In YbnsrDiffRuleUpgradeService the method captures `System.currentTimeMillis()` into a long named `l` before the try block. Once the try/catch finishes, it subtracts `l` from the current time and logs the result in the "DATA UPGRADE END,USE TIME(MS)" message. The single lowercase letter is the problem. In `System.currentTimeMillis() - l` it looks much like subtracting 1, and the name carries no meaning. I'll rename it to `startTime` in both places. Behaviour and log text stay identical. No other reference to the variable needs to change, since it is local to the method.

The same pattern appears in SharePlanSynUpgradeService, YbnsrDiffDraftUpgradeService and SjjtYbnsrDiffDraftUpgradeService, so I'll rename it there too and keep them consistent. I'm not pulling the timing into a shared helper: that would mean touching the class hierarchy for what is only a readability fix. No new test is needed. Existing tests only need to keep compiling and keep producing the same log format.